The logging class in co.lorbemex.android.libs.log carries the clumsy name Logger2, even though nothing calls for a numbered suffix. Callers across the SDK, including LatencyProbe, should refer to it under a plain, conventional name so that logging calls read naturally and consistently everywhere.

LatencyProbe counts each ping sample into VoipAvailability's latencyCount and latencySum. It then logs the running average with Logger2.verbose, using a format string that takes a double and an int. The class itself is fine; only its name is the issue. Once the logger is renamed, every import and call site has to follow, and this file is one of them. I'm doing a straight rename of the import and the verbose call rather than adding an alias or a forwarding class. A shim would leave two names around and defeat the point of the rename.

Other places need the same treatment. These include UjetRemoteApi, VoipAvailability, the chat classes with static imports of debug and warning, UjetIncomingCallActivity and the LogAdapter doc comment. I'll grep for any leftover Logger2 references. The check that matters is that the project compiles and the logged message and arguments stay unchanged.